When the user leaves the individual player, the event listeners registered by its inflated views are not dropped along with the screen. They stay registered with EventCenter, apparently filed under the previous screen's observer group, so they outlive the player and keep receiving events. The player test hides this because its teardown unregisters those views by hand. The player should clean up all of its views' listeners on destroy, and the test should check that it does. Separately, the comment-sending test's wait condition should not fail while the new comment is still in flight.

Today the @After method in the test walks the destroyed activity's decor view and unregisters every DataChangeListener it finds. That is cleanup the activity should do itself. The cause is in IndividualPlayerActivity.onCreate: it calls setContentView before DataCenter.newObserverGroup(). Views that register while the layout inflates pass DataCenter.currentObserverGroup(), so at that moment they get whatever group was current before, probably the previous screen's. When onDestroy removes mObserverGroup, those views are left out. The fix is to create the group before setContentView and to update the comment so it says the inflated views' registrations are covered too. The CLOSE_INDIVIDUAL_PLAY notification only posts an event and registers nothing, so moving the group creation ahead of it does no harm.

In the test I drop the manual unregistering, because it masks exactly this leak, and replace it with an assertion. After destroy, I read EventCenter's private mListeners map through the field helper in AppTestSupport, which has to go from private to protected. For each registration in each list, I read its listener and fail if it is a View whose getRootView() is the captured decor view. I should still confirm that those field names and shapes, a Map of Lists of objects with a "listener" field, match EventCenter. One caveat: a view already detached from the hierarchy would not match the root check. Views still inside the decor after destroy should be caught, which is what matters here. leave() now declares throws Exception because of the reflection.

The comment-waiting callable calls comments.get(2) before the server has stored the third comment. That throws instead of returning false, so the poll breaks rather than waiting. I guard it with a size check so the wait keeps polling until the comment arrives.